The image picker's code keeps a misspelled local name, `activitiy`, for the activity it gets from Cocos2dxHelper. The same misspelling turns up in the video recorder, and a few other names nearby are misleading or unclear. The picker should read cleanly with the correct spelling, and it should behave exactly as it does now for both gallery and camera, so the code is easier to read and search.

Right now the static picker method takes the current activity from Cocos2dxHelper.getActivity() and stores it in a local called `activitiy`. It uses that local in four places. On the gallery path it starts the ACTION_GET_CONTENT intent with RC_PICKIMAGE. On the camera path it resolves the intent against the package manager, builds the FileProvider URI for the picture file, and starts the capture intent with RC_CAMERA. None of this is a bug. The name is just misspelled, and that hurts readability and grep.

I'm renaming the local to `activity` and changing nothing else. No call order, request code, authority, or the null-file fallback to ImagePickerResult(null) moves. A search-and-replace on the token is enough, because the variable is local to this method. I'll still check that nothing else in the method already declares `activity`, so the rename can't shadow or collide with it. VideoRecorder has the same misspelling, so I'm fixing it at the same time. I'm also clearing up a few unclear names elsewhere: the photo URI in the video path, the package-manager locals in PermissionHelper, the `listner` and `s` names in SpeechText, and `rect` in AdmobHelper. Behaviour shouldn't change anywhere. A compile plus a quick gallery pick and camera capture should confirm both request codes still come back.